The path-tracing view is hard to read and maintain because several of its names mislead. The field holding the path's length is misspelled and named as if it were a segment length, though it holds the full contour length. The two marker paths carry numbered names that do not say which point each follows. The interpolator setter's parameter name is meaningless, and there is a redundant float conversion in a debug call. I want these cleaned up so the drawing and animation code reads clearly. Behaviour must stay exactly the same.

The drawing loop walks the contours of `pathMeasure`. On each contour it stores `pathMeasure.length` in `segmentlenth` and takes the position at `progress` into `startPos`. It computes a second point half the perimeter away, wrapping with `progress - segmentlenth / 2` once `progress >= segmentlenth / 2`, and reads that into `endPos`. It then builds a corner-following stroke for each point into `mDesPath1` and `mDesPath2` and draws both. The name `segmentlenth` is wrong twice: it is misspelled, and the value is the whole contour length, not a segment. The numbered `mDesPath1`/`mDesPath2` hide that one belongs to the start point and the other to the opposite point.

The plan is a pure rename. The length field becomes a name that says it is the path length. The two marker paths get names tied to the start and end points they trace. The `setInterpo` parameter `interpolator1` gets a descriptive name. In the `getSegment` debug call, `(progress + 200).toFloat()` can drop the conversion, since `progress` is already used as a float distance in `getPosTan`. One could go further and make these fields private or local, since they are only scratch state for `onDraw`. That would change the public surface in a second way, so I keep visibility as it is and limit this to naming.

These properties are public, so renaming them breaks any caller that reads `segmentlenth`, `mDesPath1` or `mDesPath2`. I still need to search the project for such uses. Kotlin callers passing `interpolator1 =` as a named argument to `setInterpo` would also break, so that needs a check too. Every use inside the loop has to change together: the half-perimeter comparison, the addition and the subtraction branch, the log line, the two `computeCornerPath` calls and both `drawPath` calls. A missed one would not compile, which is a useful guard. The `mPathPaint` drawing, the `startAnimation(5000)` call and the cancel-and-restart behaviour of `setInterpo` stay untouched.

Since nothing behavioural changes, a test should pin down that behaviour. After a draw, the length field equals `pathMeasure.length` for the last contour. The end point wraps correctly: for length 1000 and progress 700 the end distance is 200, and at progress exactly half the length it wraps to 0. Calling `setInterpo` before any animator exists still does nothing, and calling it afterwards sets the interpolator and restarts the animation.